The UI widgets and fragments in the com.ixvozo.ui.general code look up layouts, view ids, strings, drawables, dimensions, arrays and styleables through a class called AppResources rather than the standard generated R class of that package. These references should go through R, the Android build's usual resource class. That matters because a separately maintained resource class can drift from the real resource tables. The behaviour of each view must stay exactly the same.

Right now AppLandingButton inflates app_landing_button_new into itself and looks up upper_text, gauge and landingGaugeHolder, all through AppResources.layout and AppResources.id. The same pattern runs through DashboardListItem, HintPopup, ManageDevicesFragment and FacebookNativeAdView, covering layouts, ids, strings, drawables, dimens, arrays and styleables. The aim is to reference com.ixvozo.ui.general.R directly so ids come from the generated tables. I keep the resource names unchanged and swap only the class, import by import and reference by reference. I am not adding a wrapper or alias, because that would keep the indirection I want gone.

I still need to confirm that R in this package really generates every name in use, including the DashboardListItem styleable and its titleSize, subtitleSize and paddingVertical indexes. I also need to find every other file that imports AppResources, and check whether AppResources itself should then be deleted. Logic such as the null check on landingGaugeHolder in getGaugeWidth stays as it is. The build is the main check, since any missed or misnamed reference fails to compile. A simple test could inflate AppLandingButton and confirm that upperText, gauge and the gauge holder resolve to non-null views, and that setGaugeWidth followed by layout shows up in getGaugeWidth.